When the app's process is killed in the background and the main activity is recreated from saved state, the pages the system restores get their views built without a valid context, so the lists on those pages are broken. Restored pages should behave the same as freshly created ones, so users come back to working pages instead of a broken screen.

TestFragment keeps its context in a static field that is only filled when newInstance runs. On a fresh start that always happens. After process death, though, the fragment manager restores the pages from the saved bundle through the no-argument constructor, so newInstance never runs. The static is whatever a new process holds, probably null, and onCreateView then builds the lists against it. The lists need a usable context, so I set the static from getActivity() at the top of onCreateView, since that runs for restored pages as well as new ones. I keep the field static because other code reads it, and I update its comment to say onCreateView also writes it.

To pin this down, the test sets up OnlineMain, saves its instance state, and runs the activity through pause, stop and destroy. It then nulls TestFragment.context to stand in for the lost process and builds a new OnlineMain from the saved bundle. It asserts that the adapter of the list Host.list returns for page 2 uses the new activity as its context. That catches both a null context and a stale one.